The order submission screen no longer compiles against the reorganised shared code. `AppConfig` and `UserSession` have moved to new packages. The network response listener's failure callback now carries a single name across the app. The screen still imports the old locations and still overrides the old callback name. It needs to build again and keep behaving as before, so that users can submit orders and failed requests are still handled the way they are today.

The order submission activity imports `AppConfig` and `UserSession` from the `app` package. Its four anonymous `ResponseListener` instances, including the one built for `ApiUrls.CREATE_ORDER`, override `onFail(Object)`. Each casts the argument to `JSONObject` and passes it to `handleFail`. The listener's failure method is now `onFailure`, and other screens are being moved to it at the same time, some from `onFail` and some from `onFailed`. So these four overrides are probably either compile errors or, if `@Override` were missing, dead methods that never run. Because `@Override` is present, the compiler should catch any I miss.

The fix is mechanical. I point the imports at `utils.AppConfig` and `account.UserSession`, and I rename each failure override to `onFailure`, leaving its body alone. I prefer this to adding a bridging default method in the listener. The sibling activities are being moved to the new name directly, and one name across the codebase is the whole point of the cleanup.

Other screens also pick up `RequestManager.getRequestQueue()` and renamed `UserSession` accessors such as `getUserId`, `isUserVerified` and `getUserPhone`. I still need to check whether this activity calls any old accessors elsewhere in its body. If it does, those calls need the same renames. A compile of the module is the main check. A useful test is that a failed create-order request still reaches `handleFail` with the `JSONObject`, which shows the renamed callback is really invoked.